The shared base type for resource states in app.common.state is named Status2. The trailing digit says nothing about its role, and it shows up in every observer that reads a Resource's status. It should carry a plain, meaningful name everywhere it is used, so observer code reads clearly.

Right now AddPaymentObserver imports Status2 and declares its local as Status2 before running the instanceof checks against Success, Loading and Error. Those three singletons extend Status2, and the abstract base keeps a constructor that takes an unused DefaultConstructorMarker. The "2" suffix is unclear, and nothing in the package seems to need it to avoid a clash. So I am renaming the class itself to Status rather than adding an alias or wrapper. An alias would leave two names for one concept.

This is a pure rename. The class stays in the same package, keeps the marker constructor, and keeps the same subclasses. The observers' branches are untouched, so behaviour should not change. The null-resource path here still yields a null status that matches no branch. Success here still depends only on the transport status, and I am not touching that.

Every importer has to switch to the new name. That includes PaymentMethodObserver, VerifyOtpObserver, FilterObserver, RestaurantStateObserver and the rest. I still need to check whether Resource declares its status field with the old type. Only the build can confirm that nothing else references Status2. A test only needs to check that each status singleton still drives the same observer branch.